The native ad on the "show more layouts" screen is built with the ads.max class PosterAdapter. That listener has been renamed, so this screen no longer matches the ads package. The screen should use the renamed listener and keep the same ad behaviour, including hiding the ad card for pro users.

Right now ShowMoreLayoutsActivity imports ads.max.PosterAdapter and passes a new PosterAdapter(this, 0) to AdsManager.getInstance().createNativeAd. The result is stored in nativeAdPresenter. Before that, when the user should not see ads, the code sets adCard to GONE and returns early. In the ads package this class is now called CallbackDispatcher. That name fits better, since the object hands ad callbacks back to the screen and adapts no posters, and it avoids confusion with LayoutAdapter, which this activity also imports. The activity needs to follow the rename.

I am only changing the import and the constructor call, and keeping the same arguments, the context and 0. I am not reworking how the presenter is built. The early-return path for pro users stays as it is. Any other callers of the old class will need the same update. I also still need to check that the constructor signature and the meaning of the second argument did not change along with the name. A check that the native ad still loads here, and that adCard stays hidden for pro users, would cover this change.